The programs still inject the shared modules through their old cryptic class names, ua3Bua3 and ua3MUB. These have been renamed and moved: the base module is now BaseModule in the base.gen package, and the MU module is MuModule. Bua3_MDI01A and the other programs need to reference the new names so they compile and keep their injected modules.

Bua3_MDI01A imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen. It injects them as the protected muModule and the private bua3Module, next to ua3G75 as documentFileModule. The module classes are being renamed project-wide, so these imports have to point at BaseModule in com.telbetix.erp.module.base.gen and MuModule in MU.gen. The field types change to match. The other program classes that inject the same pair need the identical edit, and in P5OR20G ua3KEY also moves to the operations.gen package.

I keep the field names muModule and bua3Module and their access modifiers as they are. That way every call site in the program bodies still resolves through the same fields, and the edit stays limited to imports and declared types. ua3G75 stays in Bua3.gen. A compile of the whole project should confirm nothing still refers to the old class names. Programs that use the modules should still get them injected at runtime.